Screens built on the shared base fragment and base activity expect to reach their host activity as `mActivity`, but the bases only offer `activity`. Those screens need `mActivity` to exist and to follow the same lifetime as `activity`, so they compile and behave consistently.

Today BaseFragment2 keeps a protected `activity`. It fills it lazily by casting getActivity() when it is null, and sets it back to null in the teardown path that also clears `resumed`. BaseActivity does the same with a public `activity`: it sets it to `this` during creation and to null in onDestroy, after which showToast falls back to the application context. The screens refer to `mActivity`, probably because of a naming convention, and nothing in the bases declares it. Renaming `activity` would break existing callers. Changing every screen is a larger edit than adding a second protected field.

The risk is the two names getting out of step. So at every place `activity` is assigned or nulled, I set `mActivity` as well: in the fragment's lazy fill and its teardown, and in the activity's create and destroy. A test should check that both names refer to the same instance after attach and are both null after teardown.